The SDK provider exposes the user's existing remote connections, but it gives the app no way to learn which outside services a user could connect in the first place. The device and connection screens need that catalogue, the "remoteconnectiontype" resource of the web API, to offer services the user hasn't linked yet. The provider should hand out a manager for these connection types. It should read the list fresh from the network on every request rather than caching it, the same way remote connections work today.

Right now the provider has a lazily built getter for remoteConnectionManager. On first use it builds a RemoteConnectionUrls source around okHttpClient, the authentication manager, the URL builder and a RemoteConnectionListDeserializer. It then wraps that source in a RemoteConnectionStore with an ActivityStoryMapper set to CachePolicy.NETWORK_ONLY and -1L, with null memory and disk caches, and passes the execution service. Nothing equivalent exists for connection types, so the new connection UI has no source for the available services.

The least surprising approach is to mirror that getter exactly. I'll add a remoteConnectionTypeManager field and a getRemoteConnectionTypeManager that builds a RemoteConnectionTypeUrls with a RemoteConnectionTypeListDeserializer and wraps it in a RemoteConnectionTypeStore under the same network-only settings. A single generic remote-connection store could in principle serve both resources, but the list key, the URL and the deserialized element type all differ. The existing code already separates these concerns per resource, so a parallel set of classes fits better. I'll keep the caches null, as the sibling does: the list is small and should reflect the server's current offer. The getter caches the manager in a field without synchronization, as the sibling does, so concurrent first calls could each build one. That is probably harmless because the manager holds no state beyond its collaborators.

Other pieces have to exist alongside this: the manager interface, the store, the URL source, the deserializer, a buildGetRemoteConnectionTypeListUrl on the URL builder, and wiring in the app's injection graph. A test should check that repeated calls return the same manager instance. It should also check that types() parses a page whose "_embedded" holds "remoteconnectiontypes", and that a page without that key yields an empty list.